In the drink details binding, the private helper that pushes subtitle and title text into the card layout is named as if it queried cursors. The misleading name confuses readers. It should be renamed so it plainly describes binding values onto the card, with no change in behaviour.

Right now a private object called CursorQueryHelper holds two one-line functions. bindSubtitle calls setDescription on a CardPageLightLayout, and bindTitle calls setTitle. In DrinkDetailsBinding, the binding pass calls them when the dirty flags match 48 and 44. Nothing in the object touches a cursor or a query, so the name points anyone reading the binding in the wrong direction. I'm renaming it CardBindingAdapter, which says what it does: it adapts bound values onto the card.

I'm keeping it a private object rather than inlining the two calls into the binding. That keeps the adapter-style split the binding already uses, and the change stays a pure rename. The object is private to this file, so the only references to update are the two call sites in the binding method. Nothing elsewhere should break. The flag checks and the card calls stay exactly as they are, so behaviour is unchanged. No new test is needed, though an existing binding test would confirm that the subtitle and day name still reach the card.